In the exam-run test, the check that a finished measurement reaches the backend is written out by hand, and it looks the pool up by the exam's pool id. A new oxygen-probe test needs the same check. Both tests should verify uploads the same way, naming the pool as the user sees it, and the exam-run test should still confirm the kept record is marked uploaded.

Right now the exam-run test gets the pool id through CommonData.getPoolItemByPoolId(main, exam.m_poolid). It builds a getPoolDetectLogAction request by hand, polls the backend until indexValues has one entry, and only after that waits for uploadStates() to equal "1". The oxygen test will need the same backend query for "2号池", so I am moving the query into the base class as uploaded(poolName). It finds the pool by name among CommonData.getPools(main) and returns indexValues.

This also changes the order of the checks. I wait first for the record kept in Exam_Data to be marked uploaded, and only then read the backend once, asserting exactly one value with iv 7.8. Once the upload state is "1", the backend should already hold the value, so I no longer need to poll the backend. One edge case: if no pool matches the name, poolId stays -1. Then the test probably fails on the size assertion rather than on a lookup.